Several activities and fragments are cluttered with redundant code. There are casts that add nothing, such as casting the result of findViewById to View or casting the host activity to MainActivity just to call onBackPressed. There are also needless parentheses, fully qualified type names where an import already exists, and a throwaway alias variable. The code should be cleaned up with no change in behaviour.

In RegisterFragment, the back button handler casts _activity to MainActivity only to call onBackPressed. That method is already declared on Activity, so the cast adds nothing. It also ties the fragment to one host and would throw a ClassCastException if the fragment were ever attached elsewhere. The same pattern appears in ChangePasswordFragment, where dropping the cast probably leaves the MainActivity import unused, so the import goes too. In onResume, the parentheses around view are just noise. The listener signature spells out the full package of BasicAuthorizationResponse even though the generic type argument uses the short name. That implies an import already exists, so the short name is fine.

Across the activities I remove the casts of findViewById to View, which already returns View, and the extra parentheses around those calls. In OfferDetailActivity, sortedLinksLinks is only an alias of links. Sorting it sorts the caller's list in place either way, so using links directly keeps that behaviour. Nothing here should change at runtime. The build compiling cleanly, plus a quick pass through the back navigation from the register and change-password screens, is enough to confirm it.